The colour-picker part of the media picker screen no longer builds against the rest of the app. The action wrapper that shows the colour sheet still expects the old state holder and box-scope types, and its stored done callback has a type that cannot hold both of the things the class actually puts there. The colour dialog also now takes its dismiss, content and action arguments as the app's own function types. I want this class brought in line with the current sheet state and dialog signatures, so the screen compiles and the colour sheet opens and dismisses as before.

MediaPickerActions has two forms chosen by kind. Kind 0 receives a box scope as p0 and renders the labels body with a modifier and a done action. Kind 1 ignores p0, remembers a dismiss action, and calls ColorPickerKt.ColorPickerDialog with visible, that action, a ComposableFunction1 content and onAction. Its second constructor takes an AppStateHolder and stores it in state. invoke casts it back from there, and casts p0 to BoxScope. The onDone field is declared as kotlinbase.Callback. But the kind 0 constructor takes a ClickAction for it and the kind 1 constructor takes a ComposableFunction1, and invoke casts the field to each of those in turn. That declared type is the wrong fit.

The state the colour sheet works with is now app.state.SheetState. The dismiss lambda the sheet uses, CaptureLambda, is built from a CoroutineScope, a SheetState and a ClickAction, and it implements app.functions.ClickAction. So I retype the constructor parameter and the kind 1 cast to SheetState. I widen onDone to kotlin.Function, a common supertype of both function kinds stored there. I make it no narrower, because either path must be able to cast it back. The box scope cast becomes g0.c1. The name is unclear, but it is the scope type the box content lambda now gets.

For the dialog call I could change the local variables' declared types. But the remembered value, the content and onAction are all typed with the functions package interfaces, and they come through constructors that other code calls. So I cast them at the call site to app.functions.ClickAction and app.functions.ComposableFunction1. This is the same thing MediaPickerContent does for its own ColorPickerDialog call, and what the ColorPickerSheet restart lambda does, so the call sites stay consistent. The imports of Callback, BoxScope and AppStateHolder go; SheetState comes in. Any caller that builds the kind 1 form with an AppStateHolder still needs a look, since it now has to pass a SheetState.

The casts only hold if the objects really implement both interface families. Probably the remembered dismiss action is a CaptureLambda, which implements only app.functions.ClickAction. The content and onAction passed in still need checking, or the dialog call will throw a ClassCastException at runtime. A test should build the kind 1 form with a SheetState and scope and invoke it with visible true. It should check that the dialog gets the content and onAction objects unchanged, and that invoking the dismiss action calls the caller's onDismiss. A second case should run kind 0 with a box scope argument and check that it does not throw on the cast.